The home-screen job tests reach into views directly. They call performClick, jump lists with scrollToPosition and forced layout, and sleep a fixed two seconds for the notice strip. Because of this they can pass when a real person could not see or reach what is clicked. We want these tests, and the other job tests that share their helpers, to act the way a person on a phone does. They should only press what shows on screen, scroll lists and banner pages by dragging, and wait until the expected notice is on screen.

Today `row` calls `scrollToPosition`, forces a `layout`, and hands back whatever holder sits at that position, whether or not it shows. `rows` forces a layout on the site pager before it counts. The banner and notice checks call `performClick` on pager children and on `lamp_view`, then `app.follow()`. The notice rotation is handled by `idleFor` of 2000 ms and the hope that the right notice is up by then. None of this proves a user could do the same thing. A row hidden under another view, or a pager page nobody can swipe to, would still pass. So I want every step to go through the window as touch events and to check visibility first.

For lists, I have `row` idle the main looper and then loop up to 30 times through a visibility test I'll call `shown`. It accepts the view when it is shown and its global visible rect is at least the smaller of its own height and the list's height, or when the list cannot scroll further in that direction. Otherwise it drags the list toward the row. When the holder is null, the direction comes from comparing the target position with the adapter position of the first child. The drag covers what is missing, capped at a third of the list height, plus twice the touch slop. RecyclerView only moves by the distance past the slop, so the slop has to be added back, and doubling it keeps the drag from falling short. Capping each step at a third means a row is never skipped. After 30 tries it fails with "row N not reached".

For the banner pager, `swipeTo` drags 0.8 of the pager width toward the wanted page. It retries up to 10 times and insists that the pager is at rest, meaning scrollX equals currentItem times width. The catch is that Robolectric draws no frames by itself, so the pager's scroller never settles. I add a `frames` helper that idles 400 ms and draws the root view into a bitmap, three times. The drag itself goes from DOWN through eleven MOVEs to UP. It holds still for 200 ms before lifting so it reads as a drag and not a fling. Then I can click the pager with `app.click(banners)` instead of poking `getChildAt(0)`.

The notice strip gets `noticeShows`. It idles in 500 ms steps, up to 20 times, until a view with the notice text is found in `lamp_view` and `isShown`, and only then presses the strip. I also move the notice and attachment checks ahead of the banner visits. The first notice is then checked before the time spent in the banner screens lets the strip move on, probably. The "back home" step then just ends after the second banner's `app.back()`. For the attachment row I use a plain `tap` with DOWN and UP at the centre of its visible rect, not `app.click`. The driver's click drops the intent for another app, and this test needs to read that `ACTION_VIEW` intent itself.

The site picker still uses `clickText` with forced layout for its lower levels. No finger can swipe that pager, which is an app fault. I document that and keep it only there. The top-level "东湖市" pick moves to `app.clickText`, and `rows` stops forcing layout.

`row`, `drag` and `swipeTo` must be public, because the guide, home-list and nearby tests use them. Those tests then drop their `layout`/`performClick` uses, which still needs a pass through each one. The tests should pin down the same outcomes as before: the right detail screens, titles, loaded URL and HTML, the downloaded file, and the second notice after the list scrolls away and back. All of these are now reached only through visible, touchable views.